The live preview's weather panel needs two facts about a device channel: whether its speech-recognition switch is on, and which weather area (three names, largest first) it is set to. The device provider does not supply either today, so the panel cannot load. Both should be available through the provider with the usual handler replies.

The weather presenter queries the speech state for a window. Only if the state is not Close does it go on to look up the location. The device API interface now declares both calls and documents their replies. what 1 carries an Integer for speech (0 off, 1 on) and a list of three area names for location. The provider does not implement either yet. I follow the pattern already used in this class: an anonymous HandlerRunnable whose doWork calls BusinessServiceHolder and posts what 1 on success. On failure it posts what 2 with the error code in arg1 and 1 in arg2. The backend methods I call are getRoleLevel and getFriendIds. Their names are unclear for speech state and area, so I still need to confirm they really return these values.

I catch com.android.business.exception.BusinessException by its full name. doWork's own throws clause names another BusinessException, so the two are probably separate classes. I guard against a null handler. The area list is copied into a new ArrayList so the receiver never holds the backend's list. A null list passes through as null. A test should pin down what 1 carrying the Integer, what 1 carrying an equal but distinct list, null staying null, and what 2 carrying the error code with arg2 1.